In the image pager, a failed network request leaves the progress spinner turning and tells the user nothing. QR scanning of a saved image can also crash when the file cannot be decoded into a bitmap. The URL check for a scanned code leaves its HTTP connection open. Failures should end cleanly with a clear message.

Right now the callback's onFailure only calls super.onFailure(e). That means progressBar stays visible and nothing tells the user the request failed. I'll hide the progress bar and show the existing common_network_unreachable string.

In the QR path, BitmapFactory.decodeFile(filePath) returns null when the file is not a readable image. That null goes straight into decodeQrCode, which probably fails on it. A null check that shows unknown_qr_code and returns fits the existing handling for a failed decode, so it reuses that message and adds no new text.

The reachability check opens an HttpURLConnection inside the try and never disconnects it. I'll declare conn before the try and disconnect it in a finally block when it is non-null. Then it gets closed whether the status check returns early, an exception is swallowed, or the flow goes on to handleQrCode. The empty catch stays as it is, because the comment says a failure to open should still continue the flow.

Tests should check three things. A failed request hides the spinner and shows the toast. An undecodable file shows unknown_qr_code without crashing. The connection is disconnected on every path.